On a first session with the consent option on, the consent form opens without the developer and project keys. LoadSessionData runs during creation and passes them to the form before Create has set them on IVAnalytics. If the player refuses, the server report may lack the keys. The form should receive the real developer and project keys every time it opens.

Right now Create calls getInstance().ICreate and only afterwards assigns IVAnalytics.developerKey, projectKey and deviceId. ICreate ends in a WebRequest that registers the device or starts a session, and LoadSessionData runs inside that flow. It reads the IVAnalytics keys to fill the consent form's extras, so the form probably gets null or stale values. The device id is different. On a new device, IVUtility only knows it once registration succeeds, which is why it has to be copied after ICreate returns. It must stay there, including when ICreate exits early for lack of internet.

The smallest fix is to move the two key assignments above the ICreate call and leave the deviceId copy where it is. I considered threading the keys through ICreate to LoadSessionData, since ICreate already receives devKey and appKey. That would touch more signatures, and IVAnalytics would still be the place later code reads from. I'll rewrite the comment and the header summary to describe the new order. A test should start a first session with consent on and check that the form's extras carry "dev" and "proj" together with the device and session ids.